Across the project, calls to custom mapper queries go through a cast on a service's getBaseMapper(), for example casting to VehicleUserMapper before calling getVehicleUser, or to VehicleUserRecordMapper before scoreSum. The casts clutter every call site, pull in mapper imports that exist only for the cast, and move type checking from compile time to run time: a cast to the wrong mapper still compiles and fails only when the line runs. I want these calls written without casts, checked by the compiler, with query behaviour unchanged.

In this service, carUserInfo, carUserInfoRecord, myCar and the later method that also sets the maximum vehicle count all reach custom queries through the services. They call getVehicleUser or getMyCarList by casting vehicleUserService.getBaseMapper() to VehicleUserMapper, and scoreSum by casting vehicleUserRecordService.getBaseMapper() to VehicleUserRecordMapper. The two mapper imports are there only for those casts. Other classes follow the same pattern, including VmUserScoreMapper in PushTask, VcDepartmentOrderMapper and VcDepartmentMapper in the coupon and department controllers, and ZjsuAcsDeviceRecordMapper in the access-device service.

The casts are needed only where getBaseMapper() has a generic or base return type. A service built on ServiceImpl with the concrete mapper as its first type parameter already returns that mapper from getBaseMapper(). IncidentThresholdConfigService shows this: its this.getBaseMapper() is cast to IncidentThresholdConfigMapper even though the class extends ServiceImpl with that mapper. So in some places the cast is plainly redundant. In others it probably exists because the field or the service's declared type does not carry the mapper type. Those cases have to be checked one at a time. A few services may need their declaration or their field type adjusted so the compiler can see the specific mapper.

I could instead inject each mapper directly, for example a VehicleUserMapper field next to vehicleUserService. That adds a second dependency per entity and splits access between the service and its mapper for no gain. Going through getBaseMapper() keeps one entry point per entity and matches how the code is already organised. Dropping the casts is the smaller change. It also lets the compiler catch mismatches that today surface only as a ClassCastException.

At run time nothing should change. The object behind getBaseMapper() is the same proxy either way, so the same SQL runs with the same wrappers. In this file that means the "vu.is_deleted" and "vu.user_id" conditions, the orderByDesc on "vu.create_time", and the term filter in scoreSum. The null check that throws "不存在当前车辆信息" and the validateNotNull on getUserId stay as they are. One compile-time edge case needs care: scoreSum is assigned to an int. If its declared return type is a boxed Integer, unboxing behaves exactly as it did after the cast, so a null sum would still throw. I'm not changing that here. In ZjsuModeAcsDeviceService, selectList is a base mapper method, so the cast there never did anything. IncidentThresholdConfigService must keep the IncidentThresholdConfigMapper import, because its extends clause still uses it. Only the IncidentRecordMapper import becomes unused there.

Alongside the call sites, every import that existed only for a cast has to go: VehicleUserMapper and VehicleUserRecordMapper here, VehicleJglMapper and VehicleChangeMapper in the import service, and the VcDepartment mappers in the controllers. VehicleTagRxMapper and CoreConfigEnumMapper are probably still used elsewhere in this file, so I leave them unless the compiler flags them. I also need to look at how vehicleUserService, vehicleUserRecordService and the other service fields are declared. If any is typed as a generic IService interface, its getBaseMapper() will not expose the custom methods, and that declaration has to change too.

A clean compile is the main check, because a wrongly typed service will stop the build instead of failing at run time. Beyond that, a test should confirm that carUserInfo still returns the vehicle with its term score, and that it still throws when no vehicle matches. myCar should still return the user's vehicles newest first, and the coupon owner and department coupon endpoints should still return the same lists as before.